When an SMS send fails before it ever reaches the radio, the row already written to the provider is left behind. For example, SmsManager can refuse a send that has no number. The row is never marked failed. The sent-status receiver registered for that send also stays registered, so a later send's sent report can reach it and update the wrong message. A send that throws should leave its own row failed and have no further effect. The next send's report should only touch the next send's row.

In the coroutine-based send, the provider row's uri holder and the SmsSentReceiver are both created inside the try block. The catch only prints the stack trace and resumes the continuation with an empty ParseResult. If anything throws after the row is inserted and the receiver is registered, two things go wrong. The row keeps whatever type it was inserted with, and the receiver stays registered for the shared SMS_SENT action. Because every send uses the same action string, the stale receiver also hears the next send's broadcast. It would then update the earlier uri and try to resume a continuation that has already resumed.

I want the catch to do what SmsSentReceiver's failure branch does. It should mark the written row MESSAGE_TYPE_FAILED and unregister the receiver. For that I need to hoist the uri holder and a nullable receiver variable above the try, so the catch can reach them. Both stay null-safe: the throw may come before the insert (uri.element unset) or before the receiver exists. Hoisting is simpler than wrapping each later call separately, and it covers any throw point.

The test should hold the SMS role, bind the service and send to an empty address. It should assert the call returns false and the "lost" row is FAILED. Then it sends "hello" with reportSent racing on another thread, and asserts that the send succeeds, "hello" is SENT, and "lost" is still FAILED. SmsManager's default instance persists across tests, and reportSent answers the last recorded send. So setUp must clear the last multipart params, or an earlier test's send could be reported.